On the free plan, a host whose startup snippet contains a variable gets its session stopped before it ever starts. Even so, the host leaves a tile on the Connections tab and an entry on the terminal tab strip. Pressing Close on that tile does nothing, so the stale entry stays until the app restarts. Close should take such a never-started entry off the Connections tab and off the tab strip, the same way it does for a running session. Users need a way to clear these dead tiles.

Right now `SessionManager.disconnectTerminalSession` looks up the session with `getTerminalSession` and returns early when that comes back null. When a session is stopped before it starts, the helper's active connection list still holds an entry for the host, but no `TerminalSession` exists under that id. The lookup therefore fails, and Close silently does nothing. When a session does exist, the method disconnects it and then calls `removeTerminalSession(sessionId, true)` in a finally block. That path works, but it only covers sessions that have an object.

I could add a separate branch to the manager that removes unknown ids directly. The helper already owns the list and decides when an entry leaves, though, so I'd rather delegate the whole thing to `terminalSessionHelper.disconnectTerminalSession(sessionId)`. A running session is disconnected and leaves once it reports that it has. An entry with no session is closed and forgotten at once. I still need to check that the helper's method really handles the no-session case and makes no assumptions about a live session. One behaviour changes: a running session is no longer force-removed in a finally block, so removal now depends on the disconnect being reported. Also, an id that is in neither the helper's list nor the sessions is presumably still a no-op, but I need to confirm that too.

The test should reproduce the real trigger. It saves a snippet whose script structure contains a VARIABLE part and attaches it as the host's startup snippet. It opens the host and waits until a tile exists for that host id, and asserts that `getTerminalSession` returns null for it. Then it goes to the Connections tab and clicks the Close button inside the "tidebox" tile. Finally it waits until both the helper's list for that host and the Close node are gone. The snippet row is deleted in a finally block so other tests aren't affected.